Code that needs a symbol's exchange still reads it from the symbol info through the accessor getDetail(). The exchange should be read through the accessor that names it as the market. This keeps summary view mapping, display names, tick settings and bid/ask configuration pointed at the correct exchange.

In DJPvhMode the summary view mapping gets the exchange as mSymbolInfo.getDetail().getID(). The title logic passes getDetail() to QuoteFormatUtil.isNonStandardExchange to decide whether to prefer the alias. Callers elsewhere treat that value as an Exchange: the bid/ask code compares it to Exchange.HK, and tick code passes it to isHkNonIndex. So what the call sites mean is the market, and getMarket() is the accessor that states it. I probably shouldn't keep getDetail() around as the way to reach the exchange, because that leaves two names for one concept.

The work is a mechanical rename, but it has to cover every caller at once. That includes BidAskPresenter, the tick pages and wrappers, QuoteRowModel, TradeChartPresenter and the five-price mode. I still need to check whether any other callers remain. Behaviour should not change. A test should pin that an HK stock still maps to the same summary views and BA queue rows. It should also pin that a non-standard exchange still shows its alias.